The group-member data code carries casts that add nothing, such as casting a plain null to a string array or a zero literal to long. This noise makes the queries harder to read. Tidy it so the code reads naturally while every query and return value behaves exactly as it does today.

In GroupMemberStore the group-id listing passes null to DatabaseHelper.rawQuery with an explicit (String[]) cast. getOwnerId returns (long) 0 when CallbackUtil.isReady fails. The method already returns long, so the zero literal widens on its own and the cast is pure noise. Dropping both casts keeps the returned value and the arguments unchanged. The same cleanup is happening alongside in other classes: a throwaway null array in ContactDao, a temporary in UserInfoManager, and a needless Context cast in SqliteHelper. I keep GroupMemberStore consistent with them.

The one real risk is the null argument. If rawQuery has more than one overload that could take null in the second position, or a varargs signature, a bare null could become ambiguous or be bound differently. ContactDao will also pass a bare null, which probably means there is a single String[] signature. I still need to check rawQuery's overloads before relying on that. Nothing else should change. A test should confirm that the group-id list and getOwnerId's early return of 0 behave exactly as before.